PromoCodeResponse is broken in two ways. Its Parcelable CREATOR is the reservations item list creator, so rebuilding a promo-code response from a Parcel uses a creator meant for another type and will not produce a PromoCodeResponse. The class also still uses the old name of the category child-serializer provider and the old singleton field name on its two serializers, so it no longer matches the renamed code around it. Promo-code responses should survive a parcel round trip and build against the current names.

Right now the static block in PromoCodeResponse sets CREATOR to a ReservationsItemListCreator. Anything that unparcels a promo code, such as passing it through an Intent or saved state, goes through a creator for a different type. The result is the wrong object or a crash at the cast. The cause is just that wiring. The fix is a creator dedicated to PromoCodeResponse, in the same pattern as the CertificateCreator that the nested Certificate class already uses. I don't want to make the reservation creator smarter; that would couple two unrelated types. The dedicated creator's createFromParcel and newArray need a look to be sure they read fields in the same order writeToParcel writes them: the certificate first, then amount.

The other edits follow renames made elsewhere. The provider class that builds Certificate's category serializer is now ModuleFactory. ServiceAllocationIds uses the same class with its own indices. I keep argument 8 so the same serializer is chosen, and it stays in slot 2, with the other five slots null. PromoCodeResponseSerializer and CertificateSerializer now expose their singleton as instance rather than INSTANCE. Other serializers in the project still use INSTANCE, so I only touch these two references. The seen-mask checks keep the same values: 3 for the response and 59 for Certificate, which leaves bit 2 out so category may be absent. Each check still calls c0_2.k and then throws null.

Tests should write a PromoCodeResponse to a Parcel, read it back through CREATOR, and assert an equal PromoCodeResponse, certificate included. They should check that deserializing a Certificate without category still succeeds. They should also check that dropping certificate or amount from a response still fails the mask check.